Screens and helpers that go through the middle layer cannot ask for the jackpots currently on offer. The list is worked out only inside the jackpot code, is private, and can come back as null. Make the current jackpots for the player's login state available through the middle layer, always as a list that is empty when there are none, so callers do not each need their own null handling.

Right now JackpotManagerImpl has a private suspend getInstantJackpotList. It picks LoggedIn or LoggedOut from userService.userState.isLoggedIn and returns the first value of that provider's getJackpotFlow, or null when there is no provider or the flow completes without emitting. MiddleLayer exposes promotions, chat and userVerificationHelper as plain lazy vals and holds no jackpot manager. I plan to add getInstantJackpotList to the JackpotManager interface, documented as returning an empty list when there are no jackpots, and to make the implementation override it, turning the null case into emptyList(). An empty list is better than a nullable one because callers only want to iterate, and "no provider", "flow never emitted" and "no jackpots" mean the same thing to them.

In MiddleLayer I add a lazy jackpotManager of type JackpotManager, built as JackpotManagerImpl(userService, repository, gamesRepository, multiDomain, okHttpClient), so it is created only on first use. I mark promotions, chat and userVerificationHelper as override. That probably follows a supertype of MiddleLayer now declaring them, which I still need to check. The test-suite helper reads gamesRepository.brandGamesIds as a property instead of calling getBrandGamesIds(), to match the repository's accessor. A test should cover both login states, a missing provider and a flow that completes empty, and in each of those no-jackpot cases expect an empty list, not null.